In the crate preview page chooser, the skull item placed in slot 9 is stored in a local variable called `useItem`, even though it is plainly the "back" control. The same kind of misleading local names turn up in several other menu classes. I want local names that say what each button does, so the menu code reads clearly and is easier to maintain. Menu behaviour must stay exactly as it is.

In `CratePreviewPageChooser`, the menu builds a player-head item from `strings2[14]`, `strings2[8]` and `strings2[12]`. It applies the skull texture from `strings2[10]` and puts the item in slot 9. That item is held in `useItem`. The next item, `saveItem`, goes in slot 0 and is already named well. The name `useItem` tells a reader nothing about the slot-9 control. It probably acts as the back button, going by its text indices and the pattern in the other menus. I plan to call it `backItem`, which also matches the local name already used in `CratePreviewOrRewardMenu`.

This is a rename of a local variable only. The builder chain, the skull profile, the slot and the inventory size all stay the same, and nothing outside `buildInventory` refers to the name. So there is nothing more to update in this file. I am applying the same kind of rename in `CratesActions`, `DragAndDrop`, `MainMenu` and `CratePreviewOrRewardMenu` so the naming is consistent across the menus. No behaviour changes, so no new test is needed. At most, a check could pin down that slot 9 still holds the skull with the same name and lore.